CategoryLayout reads its icon and name attributes by hard-coded positions in the TypedArray, so the code silently depends on the attribute order declared in the styleable. If attributes are reordered or added, the icon and name break. The reads should follow the named attributes instead of their order.

Right now the CategoryLayout constructor obtains the styled attributes for R.styleable.CategoryLayout. It then calls getResourceId(0, 0) for the icon and getString(1) for the name. A comment admits that this only works because of the attribute order in the styleable. Android already generates index constants for each attribute in a styleable, R.styleable.CategoryLayout_categoryIcon and R.styleable.CategoryLayout_categoryName. Using them removes the hidden coupling, and the order-dependency comment can go. I'd rather do that than keep the literals and strengthen the comment, because a comment can't stop someone from reordering the declaration. The default of 0 for a missing icon and a null name when the attribute is absent stay the same. The read-before-initView order and the recycle after the last read stay untouched.

A useful test inflates the layout with both attributes set and checks that the icon and the text land in the right views. Ideally it would still pass if the attributes in the styleable were reordered.